Many family-chat and private-chat tests each repeat the same setup: sign in, build an intent for the family chat 晚风小筑 (31) or the private chat with 山川 (10003), launch it, and for the family chat wait until its name appears. The copies are drifting apart and make every new test longer. One shared way to open each chat is wanted so the tests stay short and consistent.

Right now FamilyContributionTest's redPacketSenderLeadsTheDayBoard calls MessageFlow.signInAndConnect() itself. It then builds an Intent for GroupConversationActivity with TargetUserId 31L, launches it through StartFlow.launch, and waits until visibleTexts of the decor view contains "晚风小筑". FamilyRedPacketTest, GroupStickerTest, GroupChatTest and GroupChatToolsTest repeat the same block, and so does MessageFlow.openFamilyGiftPanel. FamilyWelcomeRedPacketTest does the same with a different mobile number. ChatStickerTest and SendGiftTest carry their own copy of the private-chat intent. Because MessageFlow already holds signInAndConnect and the gift-panel helper, it is the natural home for this. I'll add openFamilyChat(mobile) there, defaulting to "13800000001", so it still covers the tests that pass "13800000004" or their own mobile. I'll add openPrivateChat() next to it. openPrivateChat leaves sign-in to its callers, because those tests already sign in first.

In this file the test then takes its activity from openFamilyChat(). The Intent and GroupConversationActivity imports are no longer used, so they go. The behaviour stays the same: the same user, the same target and the same wait for the family name before the red-packet button is tapped. The existing assertions still cover it, and the tests need no new cases. I only need to check that every converted caller keeps the mobile number it used before.